The database existence check in DataBaseHelper stores its result in a variable named checkDB2. It sits next to checkDB, an unrelated database handle, so the method is confusing to read. The boolean should have a name that says it means "the database file exists".

Right now the check builds the path with getDatabasePath, wraps it in a File, and stores dbFile.exists() in checkDB2. It uses that flag to decide whether to open the database through checkDB, and then returns the flag. Next to checkDB, the name checkDB2 reads like a second database handle rather than a boolean. I'm renaming it to dbExists everywhere it appears, including the return. That is a pure rename, so behaviour stays the same. The method still returns the file-exists result, and the SQLiteException catch is unchanged. I'm not renaming checkDB at the same time, to keep this change narrow.

This is part of a general cleanup of unclear local names. Alongside it, _count becomes code in the push receivers, cpoy_file becomes copy_file, and testIntString becomes testText. No new test is needed. Compiling is enough, and any existing check that the database is detected should still pass unchanged.